When a month count is typed into the delivery option editor and confirmed, the editor should notify its listener of the new quantity, just as tapping an option does. Otherwise the screen can fall out of step with the typed value. The current path relies on an unclearly named call.

Today `DeliveryQuantityUpdater.run` writes the quantity plus " Month" into the editor and turns off both focusable flags. It then calls `DeliveryOptionEditor.access$2100`. That name says nothing about its purpose, and the class can't be reasoned about or safely changed while it depends on it. I'll give `DeliveryOptionEditor` a package-visible `finishEditing` method and call it from the updater. It passes `getQuantity()` to `optionChangeListener.onIndexSelected`, so a typed count goes through the same listener call as a tap. A null listener is skipped rather than dereferenced.

I'm also making the single-argument constructor package-private. The byte-taking constructor only forwards to it, so its comment now calls it "the other constructor". I still need to check two things. First, does `getQuantity()` read back the text just set, including the " Month" suffix? Second, what calls `access$2100` elsewhere? A test should run the updater with a listener attached and assert that `onIndexSelected` receives the typed quantity. It should also check that the text is "N Month" and that the editor is no longer focusable, and that a missing listener causes no crash.